On the task center screen, tapping the check-in button misbehaves when the next open check-in slot needs more listening time than the user has. The screen shows the "not enough listening time" toast once for every unreached open slot, and it can still open the check-in popup for a later slot, skipping the one that should come first. Check-ins should go in order: the first open slot alone decides. If it is reached, the reward-video confirm popup opens. If not, exactly one toast appears and nothing else happens. The screen should also build against the current adapter, router, event-bus and network helpers.

Today `onClick` for `tv_sign_btn` walks the slots from index 0 up to `signStatusList.size()` and reads each one from the sign adapter's backing list. For a slot with `getIsset()==0` it compares `listenedSeconds` with the slot's `getTime()`. If that time is reached, it builds a `SystemMessageCommonPopup`, wires the cancel and confirm listeners, and returns. If not, it calls `ToastUtil.show` with `toast_listen_time_not_enough` and keeps looping. The comment above the loop describes exactly that: an unreached unsigned entry toasts and the scan continues.

That continuation is the bug. Take two open slots where the first is out of reach. The user gets one toast per unreached open slot. Worse, if some later open slot has a smaller time, the popup offers that one, and the confirm listener gets that slot's `type`, so the server would be asked to check in a slot out of order. What we want is for the first open slot to decide. The fix is a `return` right after the toast, so the first `getIsset()==0` entry always ends the scan, whether or not it is reached. I'm rewriting the comment to say the first unsigned entry decides. If every slot is already signed, the loop runs to the end and nothing happens, same as before. I'm not reordering the slots or picking the smallest time. The order the server returns is the check-in order, and `TaskStateObserver` already treats the first open slot as "the one a check-in now takes" for the title and subtitle, so the click should agree with it.

The rest of this file is catching up with helpers whose packages and names have moved. The adapter's child-click hook becomes a `setOnItemChildClickListener` call with the library's `OnItemChildClickListener` and its `onItemChildClick` method. That replaces assigning an opaque field `g` with an interface of unclear name. Item access goes through `getData()` instead of the `a_4` field. `getData()` is probably typed by each adapter's entity, so the casts to `TaskListEntity.TaskList` and `SignStatusEntity.SignStatus` can go. That needs a look at `TaskListAdapter` and `SignListAdapter`. Routing uses `ARouter.getInstance().build(...)`. The bus post becomes `EventBusHelper.getDefault()` from the `bus` package. The loading callback now comes from `loadcallback`. The three `ServiceFactory` chains call `getService(url)` instead of `baseUrl(url)`, which matches what `SignConfirmClickListener` now uses. Task "3" still opens "/mine/my/notes" with `AppPrefs(3)`, and any other status-0 task still finishes the activity and posts `GoToMainEvent(1)`. Only taps on `tv_status` for status-0 tasks do anything.

One thing still needs a look. The loop bound is `signStatusList.size()`, but the items come from `signAdapter.getData()`. `TaskStateObserver` refreshes the adapter with `setList(slots)`. If that replaces the adapter's list instead of the field's, the two sizes could drift, so I should check that they share a list or bound the loop on `getData().size()`.

Other files have to agree with these names. The adapters need the typed `getData()`, `ServiceFactory` needs `getService`, and the router and bus classes need to sit where the imports say. `SignConfirmClickListener` and `TaskStateObserver` use these same APIs, so they should line up.

A test should set up slots needing 600 s, 1200 s and so on, with 700 s listened. The first tap should open the confirm popup for the first slot. Confirming should check in only type "1", add its points, and show two check-ins left. A second tap, with the 1200 s slot now first and unreached, should give exactly one toast and no popup. That pins the early return. The test should also check that a status-0 task tap routes correctly.